The boolean parameters in the payment selection contract are all named `z`. That tells readers and implementers nothing about what `forceValidate`, `setSelected` or `setSaved` expect. Give them meaningful names across the interfaces and their implementations so the API explains itself.

Today `PaymentSelection` declares `forceValidate(boolean z)` and `setSelected(boolean z)`. The `ForceValidateDefaults.forceValidate` bridge also takes `z` and passes it through, and its doc comment speaks of "z" being omitted. That bridge calls `forceValidate(false)` when bit 0 of the mask is set and throws if `obj` is non-null. `CardPaymentState` repeats the same `z` naming for `setSaved` and its `forceValidate` override. `CreditCardFormViewModel` overrides `setSaved` and `setSelected` with a `z` argument too, which makes their bodies hard to read. I'll rename these to `force`, `selected` and `saved`, and I'll update the bridge's comment so it still matches the parameter.

This is a pure rename, and the mask and null-object logic stays exactly as it is. Java callers don't see parameter names. Kotlin overrides do, and a name mismatch there draws a warning and can break named-argument calls, so every implementer should be renamed together. Other implementers and any named-argument call sites probably exist and still need a look. Tests only need to confirm that behaviour is unchanged: the default resolves to false and a non-null `obj` still throws.